RenderPlant duplicates the same tile-entity rendering code as the other placeholder block renderers, differing only in its texture. I want its rendering (placeholder model, plant.png texture, same placement) to come from one shared implementation, so future fixes apply to every block at once.

Today RenderPlant extends TileEntitySpecialRenderer directly. It builds its own modelPlaceholder and holds a static ResourceLocation for "dramebex:textures/blocks/plant.png". In func_147500_a it pushes a matrix, translates by x+0.5, y+1.5, z+0.5, rotates 180 degrees about Z, binds the texture, renders the model at 0.0625F and pops. RenderPC, RenderSkillet and RenderBrownPot repeat this body with only the texture name changed, so the shared logic belongs in one place.

RenderBluePot is the natural base, since it already does this work. I plan to make RenderPlant extend it and pass only "plant" to its constructor. RenderBluePot probably builds the texture path as "dramebex:textures/blocks/" + name + ".png" and keeps the same translate and rotate, but I still need to check that. The name must keep its exact case, "plant" here and "PC" or "brownPot" elsewhere, because texture lookups are case-sensitive. A render check should confirm the plant block still shows plant.png at the same position and orientation.